The multi-copy screen, where staff scan or list several copy labels, or list the missing copies, only lets them locate the copies it finds. There is no way to book those copies for a borrower from there. Staff must note the titles and start over in another screen to place a request. The screen should offer a booking action for the chosen rows. It should lead to the borrower search and then to the booking screen, with those titles and copies already filled in. That would match how booking is being made reachable from the search screen.

Today MCopyArrayFrame has a search for copy labels, a missing-copies listing, a Locate button and a Close button. The Locate button is kept disabled until a search or the missing listing returns rows, and then it is enabled when copies.size() > 0. The buttons sit in a MigLayout row, with locateBtn starting a "split 2, right" group that closeBtn completes. All actions go through the shared SymAction listener, which compares event.getSource() against each button. Nothing here connects to circulation, so a found copy cannot become a booking without leaving the screen.

The search screen is getting the same kind of entry point, a request button that opens the borrower search. The path is the same in both places. The user picks a borrower in SearchBorrowerFrame and then lands in the booking screen with the titles prefilled. I want the multi-copy screen to hand over in the same way. One difference matters. This screen deals in concrete copies, so I can pass both the catalogue ids and the copy ids. I would rather not pass titles alone.

So I add a requestBtn in the style of locateBtn. It uses the same DefaultActionButton, sits at the start of the right-aligned group (the split grows to 3), gets its text from the "btn_request" resource, and is registered with SymAction. It is disabled at startup and enabled in the same two places as locateBtn, after the label search and after the missing listing. The handler walks copyTable.getSelectedRows() and collects caCatalogIDInt and caCopyIDInt from each row as strings. If nothing is selected it shows the existing "txt_no_row_selected" info message and stops, because enabling only means the table has rows, not that any are selected. It then creates SearchBorrowerFrame through createFrame with this frame as parent. It calls setInfo(titleIds, copyIds, copyIds.size() > 1) and shows the frame. I guess the boolean marks a multi-copy request, but how setInfo reads it still needs a check in SearchBorrowerFrame. A BTJCreateFrameException goes to displayExceptionDlg, as in the other creation paths.

I could open the booking screen directly and ask for the borrower there. But the borrower search already owns the step of choosing the borrower and passing them on. Going through it keeps the flow the same as in the search screen and avoids a second borrower picker. I also considered enabling the button on table selection rather than on result count. That would need a selection listener, and this frame has none yet. Matching locateBtn's enabling plus the explicit empty-selection check is simpler and consistent.

A few edge cases. If several rows share a title, the title id is added once per row, so the list can hold duplicates. Whether the borrower search or the booking screen tolerates that still needs a look. The resource bundle for this frame needs the "btn_request" key, and "txt_no_row_selected" must exist for this frame too. I should confirm both exist rather than assume it. The new import of SearchBorrowerFrame crosses into the circulation package, and the search screen does the same.

For tests, the screen tests now drive the search screen's request and storage-order buttons through the borrower search. Something similar here should search a few labels and select rows. It should press requestBtn and confirm SearchBorrowerFrame opens. After finding a borrower, the booking screen should show the chosen copies. The test should also pin down that pressing with no selection gives the info dialog rather than opening a window, and that the button stays disabled before any result.